The welfare screen tests cannot run signed in as things stand. Starting MainActivity signed in fails because its home tab gets added twice, and most of the tests assert on voucher, rebate and gift titles taken from the stub data. Those checks say little about what each screen does with the data. The suite should open each welfare screen as the signed-in stub player and check something that screen itself works out: the chosen sub-account, how much of a voucher is claimed, and rebates and gifts grouped by type. Tests that cannot yet be made meaningful should be dropped rather than left weak.

Right now `Jobs.signedIn()` launches the app through `AppRunner.launch()`, logs in as player01 against the stub with `ApiClient`, saves the login through `UserManager`, and returns the main activity. Every test in WelfareJobsTest then opens a route with `Jobs.open` and looks for a piece of stub text. That is "三国战棋10元券" for the game vouchers, my vouchers and the voucher centre, a rebate title for rebate activities, "新手礼包" for both gift screens, "120" or an exchange line for the change-game centre, records and ledger, and "星海远征20元券" for the v8 exchange. Two problems come up. MainActivity does not start cleanly when signed in, because its home tab is added twice. And a title copied from the response proves little: it appears whether or not the screen handles the data correctly.

I will not fix MainActivity here. Instead I will open the routes through the app's router from a plain Robolectric `Activity` after the login is saved. The Application is still started by the runner, so the router, network client and user state should all be in place. I will update the class comment to match. Each kept test then asserts on something the screen derives. Game vouchers should show the default sub-account "小号1". The voucher centre should show a claimed share as "37.0%". Rebate activities should be grouped under their rebate-type heading, "Single day total recharge", and game gifts under "Type recharge". The points ledger should show the signed-in user's name, "星际旅人", which also checks that the login reached the screen.

For my vouchers, the gift centre (`dorsania`), the change-game centre, its records and the v8 exchange, I have no derived value I can point to yet, so I will remove those tests rather than keep title checks. Their screens probably still need their own tests later. The expected strings depend on the stub responses and on the formatting in the screens, such as one decimal place for the percentage, so I need to check both before I rely on them.